When the installer runs unattended (automated install), configuration/config.ini never gets the tpnls=<NLS host> line, even when the network-client option is enabled and a host is set. Only the GUI postinstall path writes it, so automated network-client installs end up without their NLS server setting. Automated installs should write it too.

Today addTPNLSOption is a private instance method of InvisiblePostinstallPanel and only runs from panelActivate. It reads tp.networkclient and tls.host.name and appends tpnls to config.ini only if the flag is "true", the host is non-empty, and the file exists and is writable; IO errors are swallowed. The automation helper's runAutomated only writes the uninstaller langpack entry into the uninstaller jar, so unattended installs skip the option entirely. Rather than copy the logic into the helper, I'll make the method package-private and static and give it an AutomatedInstallData parameter. Then both the panel, which passes its idata, and the helper can call the same code, and the conditions can't drift apart.

The helper calls it first in runAutomated, before the jar work. Its class comment and the method's doc comment need updating. The helper test should create configuration/config.ini under a temp INSTALL_PATH, set the two variables, and assert the file ends as the original line, a CRLF, and tpnls=nls-host. It should also keep checking the langpack.properties entry in the uninstaller jar.